A few comments in RecommendLayoutFragment are misleading. Two refer to methods named A() and a(), which do not exist under those names, instead of onDestroyView() and onViewCreated(). The spacing comment says edges get the large dimension and gaps get the normal one, which is probably the reverse of what the call does. There is also an unneeded cast, and a statement in the spacing decoration whose result is thrown away. The code and its comments should agree, with no change in behaviour.

The fragment builds a fresh CoroutineScope with a SupervisorJob on the main dispatcher for each view, and cancels it in onDestroyView(). If onDestroyView() runs before the scope is set, it throws through throwUninitializedPropertyAccessException. The comments on both spots call these lifecycle methods A() and a(). That tells a reader nothing, and they would have to search for those names. I am renaming them in the comments to onDestroyView() and onViewCreated(). I am not changing the logic; the early throw stays as it is.

The spacing comment is the more serious problem. The code passes spaceNormal and then spaceLarge to ItemSpacingDecoration, but the comment says the reverse. I am correcting the comment to match what the code does now: normal for the edges, large for the gap between items. I am not swapping the arguments, because that would change the layout, and nothing here says the current look is wrong. Before settling the wording, I still need to check the parameter order in ItemSpacingDecoration's constructor.

Two small cleanups go with this. The explicit cast to java.util.Collection before toMutableList(bitmapList) is redundant, so I am dropping it. In ItemSpacingDecoration, the call to getViewLayoutPosition() on the view's LayoutParams discards its result, so it is dead code; the position actually used comes from getChildAdapterPosition. Neither change should affect what runs. A test could pin the outRect values for the first, middle and last items, so that the spacing stays exactly as it is now.